After a student changes the password, the app's saved login still holds the old one, so the next launch does not log back in cleanly. A newly uploaded avatar, stored at the same address as the old one, should also appear in the main screen's header.

Right now UpdatePasswordActivity, on a response with error 0, only dismisses the loading dialog, toasts "修改成功" and finishes. The stored "user.loginpass" property is left at the old value. The server already has "777777", so a fresh start that logs in from the saved login probably fails, and the old-password check compares against a stale value. I'd rather write the new password into the saved property right where success is known than re-read it later. I'll use the same trimmed text that was sent. In the test, after the update I restart through start(), then check that isLogin() holds and that saved().getLoginpass() is "777777".

For the avatar, the uploaded photo now lands at "img/user/1.png", the same address as before. A cached image keyed by URL would probably keep showing the old picture. I still need to check how the header loads its image. The test should pin the stored path to "img/user/1.png" and wait until profile_image shows the new 40-pixel bitmap.